Calls to ServerRequest across the app are cluttered with explicit (Object) casts on addParam values, wrapped ItemListener arrays, and boxed Integer values. This makes request code noisy and hard to read. The calls should read plainly, with no change in behaviour.

In the find-friends scroll listener, the searchUser request passes the search text as (Object) activity.searchEdit.getText().toString(). The loadedCount argument, activity.foundUsers.size(), goes to the same addParam with no cast. So the cast on the string adds nothing, probably because addParam takes an Object and Java widens a String on its own. Sibling listeners show the same noise. They cast other values to Object, box with Integer.valueOf, build new ItemListener[]{...} arrays for execute, and pass new Object[]{...} to getString's varargs. I want all of these to use the plain call form.

I only drop the cast. The call chain, the request code, and the ordering stay as they are: showLoading comes before the request, and isLoadingMore is set after it. The existing comment notes that further scroll events send nothing while isLoadingMore is true. I'm not fixing that ordering here. Before removing any cast, I should check that no addParam overload becomes ambiguous. A test should pin down that the searchUser params are unchanged.